The decoder always records the leading white area before the first bar as a zero-length run, so nothing downstream can see how much quiet zone precedes the start character. The first run entry should hold the real width of that leading white space.

When the row is converted into run lengths, the scan starts at index `i`, which is probably where the first black pixel was found. `count` starts at 0, so the first stored run, entry 0 of `intervals`, is always 0, as the class comment says. The pixels from the row start up to `i` are white, and their width is never recorded. Any quiet-zone check on the start character that reads entry 0 (worth confirming where it is read) therefore sees no whitespace. That could reject valid codes or fail to reject bogus ones, depending on how the comparison is written.

The simplest fix is to seed `count` with `i`, so the first run already covers those `i` white pixels when the loop begins. I prefer this over adding a separate variable for the leading margin, because entry 0 already exists for that purpose. The class comment needs updating to say entry 0 is the leading white run. If `i` is 0 (a bar at the very edge), entry 0 is still 0, as before. A test should decode a row with a known left margin and assert that entry 0 equals that margin.